Retrofit callbacks in the Robolectric job tests are only set to run on the main thread when a test signs in. Tests that start the app some other way get them on a background thread, which breaks callbacks that touch views. Every test should behave like a device.

Right now `TestAccount.signIn` calls `retrofitAnswersOnMainThread`. That method briefly sets `java.vm.name` to "Dalvik" and forces `retrofit2.Platform` to initialize, so Retrofit picks its Android platform. It then restores the old property in a finally block. The catch is that Platform picks its platform only once, when the class first initializes. If anything loads Retrofit before `signIn`, or a test never signs in at all, Retrofit keeps the JVM platform. Its callbacks then run off the main thread, while the app's view-touching callbacks expect the main thread.

I'll move the method into a static initializer of `AppDriver` and load the class through `AppDriver`'s class loader. Tests drive the app through `AppDriver`, so this should happen before any start. `signIn` still reaches it because it calls `AppDriver.freshEventBus` first. It probably won't help if something initializes Platform before `AppDriver` loads, so that still needs a look. A test should start the app without signing in and check that a Retrofit callback lands on the main looper.